The UC channel wrapper gets stuck or misreports in several situations. When UC answers with -10 (in the float-button, login or payment callbacks), the code tries to run initialisation again, but nothing happens once init has been attempted, so the SDK never recovers. After a pay attempt, each return to the foreground reports another payment failure instead of just one. A login that was already handed to UC can be replayed later by an init success. And when creating an order fails, the game is never told the payment failed. Each case should report or recover exactly once.

Today initSDK is guarded by mIsDidCallInitSDKMethod, which is set to true after any attempt, even one that threw, and only the retry button clears it. So the -10 branches in the float-button callback, the login-failed callback and the pay callback all call initSDK, and it returns without doing anything. The fix is to clear mIsDidCallInitSDKMethod right before each of those initSDK calls. I prefer this to removing the guard, because the guard still stops repeated init calls from normal lifecycle paths. I also update the comment on the flag so it says a -10 answer can clear it too.

mIsDidCallDoLoginMethod records a pending login so that init success can replay doLogin. At the moment it is only cleared in the -10 login path. When doLogin finds init already done and calls UCGameSdk.defaultSdk().login directly, the flag stays set, and a later init success (say, after a -10 re-init) would start a second login. So I clear it in that branch before handing the login to UC, and I reword its comment to say "not yet handed to UC".

onResume reports a pay failure whenever isCreateOrder is true, and nothing there resets it, so every resume repeats the failure. I reset it to false before calling doPayFailed so the failure is reported once. Whether other code also clears isCreateOrder after a real success still needs a look. In the order-creation error callback, the code clears mCustomOrderNumber, mCustomServerId and mCustomOrderData but never tells the caller. It should call doPayFailed(error) there.

Tests should check four things. A -10 in any of the three callbacks really re-runs init. Two resumes after a pay attempt produce one failure. An init success after a direct login does not log in again. A failed order creation produces exactly one pay failure.